The Android bridge code checks API levels against bare numbers, such as 26 in the widget pinning check. Readers have to recall which Android release each number means. The checks should state the release by name so the version gates read clearly. Behaviour must stay exactly the same.

In ExtrasBridge, the widget-pin path returns "unsupported" when Build.VERSION.SDK_INT is below 26 or when AppWidgetManager reports that pinning isn't supported. The literal 26 is correct, since pinning needs API 26, but it only makes sense next to the comment. I want it written as Build.VERSION_CODES.O. That constant is 26, so the comparison keeps the same meaning. The short-circuit order also stays as it is, so isRequestPinAppWidgetSupported is never called on older devices.

I'm doing the same cleanup in ActionBridge's notification code. There I'm replacing 24, 33 and 26 with N, TIRAMISU and O, using Manifest.permission.POST_NOTIFICATIONS instead of the string literal, and passing MainActivity.class instead of a Class.forName lookup. That file needs an android.Manifest import. The TIRAMISU constant, and probably the Manifest field, need a compile SDK of at least 33, which I should confirm. No behaviour changes, so a test would only need to show that "unsupported" is still returned below API 26 and on launchers that don't support pinning.